The Mozambique scopecards modify-ID step does not build. Its click listener cannot be compiled alongside the screen it serves, so collectors cannot change a beneficiary's ID before distribution. Saving should store a new ID and move on, and a blank number should be refused.

ModifyIdClickListener is a public class, but its constructor takes an MZScopecardsModifyIdScreen, which is internal. Kotlin rejects a public declaration that exposes an internal type. The listener is only used next to the screen, so I make it internal rather than widen the screen's visibility. The listener body also relies on two helpers, `f` and `i`, from the simcardsdistribution package, and they are not imported. I add those imports. What the two names stand for is unclear, so I keep them as they are and check each call site. The screen is changing at the same time: its binding and args lose `private`, which is probably so the listener can reach them.

Action 0 still means going back. Any other action saves the edited ID and continues. A test should open the modify-ID screen from the collector search and try to save an empty number. It should see the blank-number message and stay on the same screen. Then it should save a real ID, land back on the collector search screen, and carry on to distribute the card.